After a user binds a new phone number, the app saves it and closes the screen, but the "Mine" page still shows the old number until it is reloaded some other way. The profile page should show the new phone number as soon as the change succeeds, so users can see it took effect.

Today, when updatePhone in SettingNewPhonePresenter gets a non-null HttpStatus back, it writes the new phone into shared preferences under "phone", toasts the server message, and calls killMyself. Nothing tells MineFragment, which probably stays alive in the back stack, so its tv_phone keeps the value it loaded before. The gap is a missing notification, not missing data.

The project already uses org.simple.eventbus, and MineFragment probably subscribes to a "get_user" tag that makes it fetch the user again; I still need to confirm that subscriber exists. Posting that event right after saving the phone, and before finishing, reuses the existing reload path. That beats having the fragment re-read preferences on resume, and it keeps its data coming from the server. I'll also update the method's doc comment. A test should open MineFragment first, complete the phone change, and then assert that its tv_phone reads the new number, along with the saved preference and the activity finishing.